RadioItemBinding and several sibling binding classes type their view fields and constructor parameters with project-specific view classes such as ContentLayout, InnerLayout, HeaderView and TitleView. These bindings should use standard Android framework view types instead, so they depend only on platform classes and are easier to build and maintain.

Today RadioItemBinding stores its child views as custom types: property is a ContentLayout, feature an InnerLayout, header a HeaderView and container a TitleView. The constructor takes the same types. Nothing in the binding needs those subclasses. It only assigns the references. So I can swap each field and its matching parameter for the closest framework type. The two layouts become FrameLayout, the header becomes a plain View, and the title becomes TextView. ImageView, RadioGroup and Space already are framework types and stay as they are.

The same swap applies across the other bindings, such as ItemDetailBinding, RadioRowBinding and CardLayoutBinding, so the approach stays consistent. Because the constructor signature changes, any subclass or generated implementation that calls it has to pass the new types. Code that reads the public feature or header fields and calls methods only the custom classes have will stop compiling. Those call sites still need a look. A compile check plus a test that constructs the binding and checks that each field holds the passed view would pin this down.